Three UI files call `Checks.rememberMutableState`, but the method now lives in the split-out `ChecksUi` object. Those callers no longer resolve. Three sibling members that were split out with it belong with `Checks` for the same reason: `createMutableState`, `readIndexInfo` and `packSizeAsLong`.

I want these four members back on `Checks`, unchanged in behaviour, so existing callers compile as written. `ChecksUi` should keep only the members that really depend on the Compose and Room names it waits on. Its header comment should say accurately what it holds.

`ChecksUi` holds lines moved out of `Checks` unchanged. Its header says the only member callers name is `rememberMutableState`, and they name it as `Checks.rememberMutableState` in three UI files. Since that member sits in `ChecksUi`, those qualified calls point at a class that no longer has it. The cleanest fix is to return it to `Checks` rather than rewrite the callers. Otherwise callers would depend on an arrangement of files that is meant to be temporary.

`rememberMutableState` can't go back alone, because it calls `createMutableState`, so both return. `readIndexInfo` only needs `SQLiteConnection`, `MiscUtil.columnIndexOf` and Room's `TableInfo.Index`. That type can be reached from `Checks` through an import alias `IndexDescription`, so nothing forces it into the UI holder. `packSizeAsLong` is plain float-bit arithmetic on a `FloatRect` and has no reason to stay either. `readForeignKeys` is different: its `ForeignKeyRow` is Room's package-private `ForeignKeyWithSequence`, so it stays in `ChecksUi`. I'll say so in the header. `isOffsetInRange`, `withLayerValue` and the node walkers stay too.

In `Checks` I need two import aliases so the moved bodies compile word for word. One is `TableInfo.Index` as `IndexDescription`. The other is `ComposerConstants` as `ComposerSentinels`, for the `EMPTY` check in `rememberMutableState`. The bodies themselves stay as they are.

Several behaviours have to survive the move exactly:
- `readIndexInfo` wraps the prepared statement in `use`, so it is closed on both the result path and the null path.
- It returns null unless all four of `seqno`, `cid`, `name` and `desc` are found.
- It skips rows whose `cid` is negative.
- It treats any `desc` above 0 as `DESC`.
- It sorts by `seqno`, and a repeated `seqno` keeps the last row read.
- `rememberMutableState` creates the state only when the remembered slot is the `EMPTY` sentinel. On every call it still writes the latest value into the existing holder.
- `packSizeAsLong` puts width bits high and masks height to the low 32 bits, so a negative height cannot spill into the width.

The header of `ChecksUi` will say its composables call `rememberMutableState` unqualified, as `Checks` members. I need to check that the file's imports make that name resolve to `Checks` once the local copy is gone. Otherwise those call sites break in the opposite direction. I should also search for any other reference to `ChecksUi.createMutableState`, `readIndexInfo` or `packSizeAsLong` and make sure none remains. The same round puts the infinity vectors back in `CoroutineLauncher`'s companion, and `spacer` and `groupSpacer` back in `CommonUtils`. Those are separate moves, but they should leave the project compiling together.

Tests should pin down these points:
- The three UI call sites resolve `Checks.rememberMutableState`.
- Repeated calls on one composer return the same holder, carrying the newest value.
- `readIndexInfo` returns null when the pragma columns are missing.
- Rows with a negative `cid` are left out.
- Columns and orders come back in `seqno` order with `ASC`/`DESC` mapped correctly.
- The statement is closed on both paths.
- For `packSizeAsLong`, a rect with negative height has the exact width bits in the upper half.